GetMotorsActivity calls support-library and AWS transfer APIs through short, unclear names: an import of `android.support.v4.app.x`, a call to `x.a(this)` for Up navigation, and TransferListener overrides all named `a(...)`. These do not match the real library signatures, so the activity does not build or behave correctly. Downloads need to report state, progress and errors, and the home button needs to navigate Up properly.

Today the activity imports `android.support.v4.app.x` and handles `android.R.id.home` with `x.a(this)`. Its anonymous TransferListener overrides three methods all called `a`: one taking a TransferState, one taking current and total longs, and one with no arguments. The public TransferListener interface declares `onStateChanged(int id, TransferState state)`, `onProgressChanged(int id, long current, long total)` and `onError(int id, Exception ex)`. The `@Override` annotations on the `a` methods therefore do not line up with it, and the support library exposes Up navigation as `NavUtils.navigateUpFromSameTask`. I'll rename the overrides to those signatures and keep their bodies as they are: hide the progress bar and switch on `params[2]` when the state is COMPLETED, compute the percentage only when total is above zero, and show the toast and finish on error. The new id and exception parameters can go unused.

I'm not renaming the listener methods the other way, because the interface belongs to the SDK. The `android.support.v4.b.a_2` import is also unclear and probably needs the same treatment, and other files probably still use these short names too, so they need a look. Tests should check that a completed transfer hides the progress bar, that progress updates set the right percentage, that an error finishes the activity, and that Up navigates to the parent.